When a player declines a friend request from the inbox, the request disappears and then comes back. Declining tells the server nothing, so the personal log still lists the request in its friend_requests, and the next reload re-adds it. That happens when the change itself reloads the log and again when the inbox is reopened. A declined request should stay gone, both its row and the "Requests (n)" count, across reloads, and the server should still not be told anything.

Today declineFriendRequest only removes the user from incoming.users and posts a change if something was removed. setIncomingRequests rebuilds the map from whatever PersonalLogAPI.FriendRequest entries the log returns. It then compares key sets with incoming.users. The declined user is in the log again, so the sets differ and the request reappears. Nothing on the server changes on decline, so the log can't be relied on to forget it. The client has to remember the decline itself. I'll keep a set of declined user ids in Friends, guarded by the same monitor. declineFriendRequest adds to it before removing. setIncomingRequests skips those users while building the map. I'll also remove them from the incoming array through its iterator, since other consumers of the same personal-log data probably shouldn't see them either. That's worth a second look at the callers. The filtering moves inside the synchronized block so it reads the declined set consistently.

Edge cases: declining the same user twice is harmless with a set. The set lives only as long as the Friends instance, so whether declines survive a restart depends on how long that lives, which still needs checking. A test should register another player who follows me and open the inbox. It should then tap decline and assert that neither the "Mover" row nor "Requests (1)" comes back over many frames. It should reopen the inbox and assert the same. Finally it should confirm that the other player still follows me and that I don't follow them.